Across the DB type classes, toStruct passes a bare 2002 as the SQL type code to createTypeValue. The meaning survives only in comments that differ from file to file. The aim is for the code to say directly that the code is the standard JDBC STRUCT type, with no need for a comment explaining the number. Behaviour must stay the same.

In OP_EINVOICE_DETAILS_ITEM, toStruct calls createTypeValue(conn, 2002, getTypeName()), and a Javadoc line explains that 2002 is java.sql.Types.STRUCT. The same call appears in many sibling types, with wording that varies, though several files share the same one-line comment: one-line comments, a Javadoc, a trailing comment, and in OP_OSOITE a local final int. The number carries no meaning unless you read the comment next to it. I will import java.sql.Types and pass Types.STRUCT. Its value is the same 2002, so nothing changes at runtime. Adding a project-wide constant would only create another name for something the JDK already names.

Once the code names the constant, the comments that decode 2002 are redundant. I will shorten them to the useful part, which is that createTypeValue does not read the type code. I need to do this in every class with this pattern, including ones not yet checked. A search for ", 2002," should catch any that remain. No new test is needed, because the value passed is identical. The existing toStruct tests, if any, should keep passing.